The view model behind the selected audio fragments list is now named TaggedItemsViewModel. The list adapter still expects the old SelectedAudioFragmentsViewModel. The adapter should accept the renamed view model, so that it matches the fragment that hosts it and the module compiles again.

SelectedAudioFragmentListAdapter takes a SelectedAudioFragmentsViewModel in its constructor, along with an OnDemandNpoPlayerViewModel and a click listener. SelectedAudioFragment now obtains its shared activity view model as TaggedItemsViewModel from appComponent.viewModelFactory(). Once that happens, the value the fragment passes in no longer matches the parameter type. The simplest fix is to change the adapter's parameter type to TaggedItemsViewModel and keep the name selectedItemsViewModel, so nothing else inside the adapter has to change. I could add a typealias for the old name, the way the player view models are aliased to concrete player classes. I'd rather not, because that keeps two names for one thing.

I still need to check that every member the adapter calls on selectedItemsViewModel exists on TaggedItemsViewModel under the same name and signature. I also need to search for any other references to the old name. There is no new behaviour to test. A build, plus a quick check that the list and its footer still render, should be enough.